The message rows in the chat list need cleanup to match the rest of the chat feature's refactor. The per-row code builds one long inline bubble call and creates a fresh set of lambdas on every recomposition. It also leans on helpers and imports that belong with the screen. The list-item class declares its function type in a form Kotlin will not accept as a supertype. Its lookup of known messages is typed as strings rather than messages, so a quoted reply can't see the message it points to.

The wanted outcome is a row that:
- compiles,
- keeps its callbacks stable,
- resolves reply targets from real messages,
- behaves exactly as before for swipe-to-reply, quote taps, highlights and failed items.

Today `ChatMessageListItem` implements `@Composable LazyItemScope.(index: Int) -> Unit`. Kotlin does not allow an extension function type as a supertype, so I declare it as `(LazyItemScope, Int) -> Unit` instead. `invoke` then takes the scope as an ordinary first parameter. Whoever hands this object to the lazy list probably has to pass the scope explicitly now, so I need to check that call site.

The `known` map is typed `Map<String, String>` and is passed as `knownLanguages` to `toUi`. The reworked `toUi` looks messages up by id (`byId`), so the map becomes `Map<String, Message>`, and I import `Message`. The other named arguments follow the new parameter names too: `texts`, `mediaBytes`, `thumbnails`. Some of those pairings read oddly, for example `state.mediaUrls` going into `texts`. I want to confirm against `toUi` that each value lands in the parameter that actually consumes it, rather than assume the names tell the whole story.

The row body currently inlines a `MessageBubble` call with about a dozen lambdas:
- translation loading,
- link opening,
- long press and the haptic,
- failed click,
- highlight dismissal,
- the quote jump.

All of these are rebuilt on every pass. I move that wiring into a dedicated bubble composable. It takes the item, state, entry, `replyToId`, actions, the mapped ui, whether the item is confirmed, the uri handler, the long-press callback, haptics, `onFailedClick`, `highlighted` and `jumpTo`. This keeps the row small and lets the screen file drop its bubble, haptic and status imports. The reply callback stays remembered on `actions` and `item`, but as a small callable object instead of a nested lambda, so identity is still tied to those two keys. The unsent check becomes a direct `ui.content != MessageContent.Unsent` comparison, so the row no longer depends on an `isUnsent` helper. `DayChip` is imported here because the day separators are drawn from this row as well. Keeping the list item a class rather than a lambda at the call site keeps its inputs explicit.

The edge cases are the gating rules, which must not drift:
- swipe-to-reply only when the item is confirmed, not a system message and not unsent;
- pending and failed items get no reply target and no quote tap;
- the upload progress still shows only for `PendingMedia` in `SENDING`.

A test should pin these three rules. It should also pin that tapping a quote calls `jumpTo` with `replyToMessageId`, and that the highlight follows `highlighted.value == item.id` and clears on dismiss. Finally, it should pin that a quoted reply resolves its preview from the `known` map by id.